When a saved key is present but holds no bundle, the encoder builds an empty bundle from an array of the project's own key-value type. Arrangements.bundleOf is meant to be fed Kotlin Pair entries, so restore should build that empty bundle the same way, keeping the saved key counted as restored.

Today, when restoredState has the key but the looked-up bundle is null, the code falls back to Arrangements.bundleOf(Arrays.copyOf(new KeyValue[0], 0)). That yields an empty bundle so the key still counts as restored. The key is then removed from restoredState, with a further step if the map ends up empty. The snag is the array element type. The bundleOf varargs parameter is probably declared over kotlin.Pair, and a KeyValue array does not fit it. I plan to switch the fallback to an empty Pair array and import kotlin.Pair. I am keeping the copyOf form as it is, since only the element type is at issue and an empty array of either type carries no entries.

Other callers of bundleOf across the project probably still pass KeyValue and need the same fix. KeyValue may become unused afterwards, which still needs a look. A test should restore with a key present whose value is null. It should assert that the result is a non-null empty bundle and that the key is dropped from restoredState.